The XML encode method of PDNDisconnRej calls its element-name parameter `dummy`, although the value is used as the XML tag and falls back to the type name when null. That name misleads anyone reading or calling the method. The esmCause decode path also keeps a throwaway temporary. This is a readability cleanup with no change in behaviour, consistent with the same tidy-up in sibling message classes.

Today `encode(Asn1XerEncoder, String dummy)` uses `dummy` as the start and end tag name. If it is null, it gets the default "PDNDisconnRej". So the parameter is not unused, and `dummy` hides what it does. I will rename it to `elemName` in the signature, the null default, `encodeStartElement` and `encodeEndElement`. Java callers pass it by position, so the rename does not break them. In decode, the esmCause branch parses into `tval` and then calls `ESMCause.valueOf(tval)`. I will nest the two calls into one expression. The evaluation order and the point after `reader.next()` where it runs stay the same, so the exceptions raised for unknown identifiers do not change.

The same decode collapse is being applied in ActvDfltEPSBearerCtxtRej, PDNConnectRej, BearerResModReq and others, so this keeps the generated-style classes uniform. Nothing else in this file should need to change. A test should round-trip a PDNDisconnRej through XER. It should check that encoding with a null name still produces the PDNDisconnRej tag, that a supplied name is used for both tags, and that esmCause decodes to the same enum value as before.